The shared restart lambda for several composables has two problems. Its Material-theme branch is typed against classes with unreadable names (t0_2, y4_2, d8_2, m2_2, and w_2 for the lifecycle owner). Those names hide the fact that the branch simply reruns MaterialTheme with a color scheme, shapes, typography and content. The lambda also has no branch for restarting the sign-up form: any kind it does not recognise falls into the sign-in branch. I want the theme and lifecycle types to be the real Compose types, and a sign-up form restart to rerun that form with its own arguments.

ObjectComposable is one Function2 that serves as the restart block for several composables, switching on `kind`. Kind 0 takes SignUpProps, two callbacks and a modifier. Kind 1 takes a Boolean, an object, an owner typed `w_2` and a callback. Kind 2 is built by its own constructor, which always sets kind 2. Kind 3 reruns HomePageScreenKt.StoreSearchContent. Every other kind lands in the default branch, which expects sign-in inputs. In kind 2, the stored fields are cast to `t0_2`, `y4_2` and `d8_2` and passed with a ComposableLambda to `m2_2.b`. Its flags are the fixed `updateChangedFlags(3073)`, with `flags` as the second value. The names are unclear, but the shape (three theme parts, a content lambda, a composer and two ints) matches MaterialThemeKt.MaterialTheme taking ColorScheme, Shapes, Typography and content. `w_2` in kind 1 is the LifecycleOwner.

My plan is to import those Compose types and retype the kind-2 constructor parameters, the kind-2 casts and the kind-1 owner cast. The call becomes MaterialThemeKt.MaterialTheme. MaterialTheme takes its content as a Function2, so I probably need an explicit Function2 cast on the ComposableLambda argument. The value passed does not change. The fixed 3073 and the use of `flags` as the second value stay as they are. I am only changing the types here, not what the theme branch does.

The second need is a restart for SignUpContent.signUpForm. Its caller probably builds an ObjectComposable with a kind the switch does not handle. That caller would then reach the default branch, cast the fields to sign-in inputs and fail with a ClassCastException on recomposition. I could add a separate small Function2 class next to the sign-up code, the way the search-bar restart is now being split out of DelegatingComposable. However, this class already carries the same four-field shape as kind 0: props, two Function0s and a Modifier. So a new case 5 that casts `first` to SignUpProps, `second` and `third` to Function0 and `fourth` to Modifier is the smallest fit. It calls signUpForm with `updateChangedFlags(flags | 1)`, like the other restarts. I will keep it apart from kind 0 rather than reuse kind 0, because kind 0 reruns a different composable, so the two need distinct kinds.

There are edge cases. The general constructor takes `kind` as its last argument and checks no types, so a wrong kind only shows up as a cast failure inside invoke. Kind 5 must therefore have its own case in the switch rather than fall to the default branch. I also need to make sure that SignUpContent's restart site really passes 5, props, the two callbacks and the modifier in that order. That caller lives outside this file, so it still needs a look. Imports for SignUpProps and Modifier should already be present for kind 0, but I'll confirm they resolve.

The class Javadoc on the general constructor names `w_2` and lists the expected inputs per kind. It needs LifecycleOwner in place of `w_2` and a note that kind 5 takes the sign-up form's inputs, as kind 0 does. The comment above kind 2's constructor and the 3073 comment remain accurate. Other code that still refers to `t0_2`, `y4_2`, `d8_2`, `m2_2` or `w_2` when building these lambdas probably has to move to the Compose types too; I'll search for it.

A test should build a kind-5 ObjectComposable with fake props, two callbacks and a modifier. Invoking it with a composer should reach signUpForm with those same objects and with bit 0 set in the changed flags. It should not reach the sign-in branch. For kind 2, a test should confirm that MaterialTheme receives the given ColorScheme, Shapes and Typography and the content lambda, with flags built from 3073, whatever `flags` holds.